Confirming receipt of goods from the pending-receipt bill detail screen does not work end to end. The screen has to build against the current shared confirmation dialog, and its requests for the bill's details, its code list and the receipt confirmation have to go through. A user who opens a pending bill, taps 确认收货 and then 确认 in the warning dialog should see the receipt recorded on the server, with the bill moving from 待收货 to the received records. This is the core flow for a receiving organisation.

Today the detail activity builds its confirmation dialog with setCancelText, setConfirmText and setContent, and it listens through onCancelClick and onConfirmClick. The shared CommonDialogFragment probably now uses a left/right naming (setLeftText, setRightText, setDetails, onLeftClick, onRightClick), so this screen needs to follow that API. The mapping is direct. The left button keeps the text 取消 and only dismisses. The right button keeps 确认, calls confirmReceipt and then dismisses. The title and the warning text stay as they are. I'm not adding an adapter or keeping the old method names on the dialog, because one naming for every caller is cleaner.

The three requests, GetBatchBillCodeListRequest, GetBatchBillDetailRequest and BillStockInConfirmRequest, are each created as anonymous subclasses with explicit type arguments. I plan to instantiate them raw and keep the typed variable declarations. My guess is that this lines up with how the request base resolves its response type, or with how other screens create these requests, but I still need to check that base before I rely on it. I also need to check that the overridden callbacks in each anonymous body still compile and still receive correctly typed responses once the subclass is raw.

Other parts of the feature have to agree with this screen. NotReceiveGoodsListActivity needs to list pending bills for the receiving organisation, and ReceiveGoodsListActivity needs to show received bills within a time range. A test should open the pending list and then bill B20261210003. It should tap 确认收货, then tap 确认 in the latest dialog, and assert that the server marks that bill as Received. It should then press back and find the bill under the received records. Pressing back or 取消 on the dialog should leave the bill unchanged.